The block classes wrap property lists in explicit arrays, like new IProperty[]{FACING}, and box or unbox integer property values by hand. That adds noise and unused-looking imports. I want the state-definition code to pass properties and values directly, so it is easier to read, while keeping the same behaviour.

In IceCreamMachine, func_206840_a registers the block's state properties. It does this by calling Builder.func_206894_a with a hand-built IProperty array that holds only FACING. The builder method probably takes a varargs parameter, so the array is redundant. Passing FACING directly compiles to the same call and registers the same single property. Once that is done, the IProperty import has no other use in this file and can go, which avoids an unused-import warning. I keep the explicit single-property call rather than adding any helper, because the code already calls the builder directly.

The same pattern appears in several other places. These include the second IceCreamMachine, BlockCustomCrop, and the BlockStateContainer constructors in BlockAlgue and BlockPalmTreeSapling. In BlockAlgue and BlockPalmTreeSapling the Integer.valueOf and intValue casts also fall away through autoboxing. Other files likely still need a pass. A test should confirm that the machine's state container still exposes only FACING.